The event manager, and several other classes that listen on the app-wide event bus, use RxJava types and methods under unclear, meaningless names (c_2, g, .j, .a, d_). They also import the bus from an old package. Reading and maintaining this code is hard, and the old bus location is being retired. These classes should use the real RxJava 2 names and the current bus package, with no change in behaviour.

Today EventManager subscribes to EventBus.getInstance().getObservable() in its constructor through an opaque .j(...) call, with a g<Object> callback whose method is a(Object). It keeps the result in a c_2 field. The event handler wraps each event in its own try block, so one failing handler does not end the subscription. dispose() calls d_() and then a() to check and cancel. The heartbeat field goes through getSubscription and setSubscription. None of this says what it means. Since the other callers show .j(g) paired with subscribe(Consumer) and d_()/a() paired with isDisposed()/dispose(), I can map them one to one: Disposable, Consumer, accept, subscribe, isDisposed, dispose. I keep the per-event try block, the null-means-no-heartbeat convention and the logging in setSubscription exactly as they are. I am renaming, not reworking the design. For example, I leave busSubscription final and do not add lazy subscription.

The EventBus import moves to tv.evnono.fiesta.rx. That has to happen everywhere together. The changes shown cover RechargeDialog, PluginBridge (which also swaps RxBus for EventBus) and AccountEventHandler, and those must match, because AccountEventHandler passes a Disposable into setSubscription. Other callers of the old types still need a look. A test should check that dispose() stops delivery, that a second dispose is harmless, and that a handler exception does not end the subscription.